The fragment base class exposes its members under single-letter names: the binding accessor is h(), the setup hook is k(), the status-bar hook is j() and the back hook is l(). Pages and tests built on it are hard to read and easy to misuse. We want readable names throughout, with every page and test still behaving exactly as it does today.

Every page that extends BaseFragment reaches its views through h() and overrides k() for setup and j() for status-bar styling, and the AgentWeb page overrides l() for back handling. Helpers such as d (an intent starter with a b(key, value) call) and c (a click action) have the same problem. Nobody can tell what h().tvTitle means without opening the base class. So the base and its helpers get descriptive names: a viewBinding property, initView, isLightStatusBar, onBackPressed, IntentStarter and FragmentClickAction. This means every subclass, every call site and every test must move together, or nothing compiles. I am renaming rather than adding aliases beside the old names, because keeping both would leave two ways to reach the same binding.

In this AgentWeb fragment test only the binding accessor is affected. The lookup of the inner WebView through the webview container and the checks on layoutTitle and tvTitle switch to viewBinding. The asserted values stay the same: the loading text on page start, the received title and the title bar's visibility. The test itself should stay as it is and simply pass again, which pins down that the rename changed no behaviour.